Error codes, array positions and rule flags across the biological data classes are written as bare integers. BiologicalLink throws IllegalBiologicalRequestException with 1, 2, 3 or 4, indexes its identifier's value array with 0, 1 and 2, and masks the special-case rules with 2. Nobody can tell what these mean without opening another class, and nothing keeps throwers and catchers agreeing on a value. Every such literal should be replaced by a named constant owned by the class it belongs to, and behaviour must stay exactly the same.

Right now BiologicalLink works with raw numbers everywhere. getInitiator and getTarget read positions 1 and 2 of the Object[] from identifier.getValues(), swapping them when _reversed is set. getLinkDefinition reads position 0. The creation paths throw IllegalBiologicalRequestException with 3 when initiator.isCompatibleWith rejects the target class, and with 4 when reflective construction fails. The property lookup throws 2 when a nervous system returns null and 1 when a property cannot be retrieved. It then checks ex.getType() against 1 and 2 to decide whether to fall back to the target's nervous system. doesLinkExist bails out when getSpecialCaseRules(def) & 2 is nonzero.

What goes wrong is not a runtime fault. A reader cannot see intent, and the thrower and the catcher are tied only by the same digits. The property fallback is the clearest risk. If someone renumbers or reuses a code in one spot, the fallback quietly stops firing or starts firing on errors it should not touch. The fix is to give each value a name and use that name at both ends.

I'll put the constants where they belong. The error codes go on IllegalBiologicalRequestException: ERROR_INFORMATION_UNAVAILABLE, ERROR_NERVOUS_SYSTEM_UNAVAILABLE, ERROR_INTERACTION_NOT_ALLOWED and ERROR_INTERACTION_NOT_CREATED, plus the ones other classes use for codes 5, 9 and 10. The special-case bit goes on BiologicalData as SPECIAL_CASE_DUPLICATE_ALLOWED. The identifier slots become IDX_DEF, IDX_INITIATOR and IDX_TARGET, reachable from BiologicalLink. I could have added private constants inside BiologicalLink only, but the exception codes are checked across classes, so they have to live on the exception. The relationship rule, GUI component type, the "Default" description and the DEFAULT_FONT key get the same treatment on their own classes. That covers BiologicalData, BiologicalPath, BiologicalContainer, BiologicalSetColumn, BiologicalLinkDefinition and the property definition class.

The most important edge case is that every constant must equal the literal it replaces. If IDX_INITIATOR were not 1, or ERROR_INFORMATION_UNAVAILABLE were not 1, links would quietly swap endpoints or the fallback logic would change. The reversed ternaries need care too. Initiator picks the target slot when reversed and the initiator slot otherwise, and target does the opposite. I'll keep the & mask and the > 0 test exactly as they are. The error messages and the exceptions chained into them stay unchanged.

Beyond the files above, I should search for any remaining getType() comparisons and bare numeric throws of IllegalBiologicalRequestException elsewhere in the project. Code that switches on these values probably still uses literals. They should move to the names too, so the two forms don't drift apart. Wherever the identifier arrays are built, probably in the link's identifier setup, I should also check that the stored order is definition, initiator, target, matching the new index names.

A test should pin the values themselves, for example that each error constant and index equals its old number. It should also cover behaviour. For a normal and a reversed link, getInitiator, getTarget and getLinkDefinition must return the right objects. An incompatible pair must produce an exception whose getType() is the interaction-not-allowed code. A property request where the initiator's nervous system fails with information-unavailable must fall back to the target's nervous system.